When a PIN becomes locked, the error message should begin with a readable Japanese name for that PIN, such as 暗証番号1 or 照合番号B, followed by a space. The current name lookup cannot be relied on. Any PIN type the mapping does not know should still give a usable message instead of failing.

PinLockedException builds its message in two cases. Case 0 ends in "既にロックされています。" and the default case ends in "ロックされました。". When `locked` is true, both cases put a label in front, taken from `ChipComponentFactory.labelOf` on `((PinType) this.source.pin).name()`, plus a space. I still need to check what `labelOf` actually returns and whether it exists in a usable form. The nearby factory helper that maps numeric codes 1 to 4 ends in `throw null`, so copying that style would risk a NullPointerException for any name it does not cover.

I will add a String-keyed lookup on ChipComponentFactory. It maps each PinType name to its Japanese display name, from DRIVER_LICENSE_PIN1 through SPECIAL_PERMANENT_RESIDENT_CERTIFICATE, and returns the raw name for anything unknown. Both branches will call it. When `locked` is false, the text still stands alone.

Tests should check:
- locked with DRIVER_LICENSE_PIN1 in case 0 gives "暗証番号1 既にロックされています。"
- the default case ends in "ロックされました。"
- an unknown name passes through unchanged
- unlocked gives the bare text